Null checks in the statistic chart observers, the feeding statistic fragments and the photo permission callback go through an opaque helper, `k.r.b.i_2`, whose methods (`e`, `d`, `c`) give no hint of their purpose. Readers can't tell what each check guards, which makes this code hard to review and maintain.

In `BreastChartObserver` the observer takes the fragment and the posted `BarData`. It calls `i_2.e` on the fragment with "this$0", then `i_2.d` on the binding's `barChart` with "binding.chart" and on the data with "it". After that it calls `applyChartData`. Going by those labels, `e` probably checks a non-null parameter, `d` a non-null expression value, and `c` (used elsewhere) a plain non-null assertion. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`.

I'll switch to those standard calls everywhere, keeping the same arguments and message strings so behaviour and failure text should stay the same. A thin local wrapper with better names would still leave a homegrown helper, so I'd rather not add one. The sibling observer, both feeding fragments and `PermissionResultCallback` need the same import swap. Any remaining `i_2` users still need a look, and `i_2` should only be removed once none are left. A test should confirm that a null `BarData` still throws.